The overtime-detail presenter, GaOverDetailPresenter, no longer lines up with the shared app base classes and network helpers that the other detail screens use. It imports the base presenter and result observer from old packages and calls API, scheduler, view and status methods by names that no longer match. It should load the overtime detail through the current service and status conventions, so that it builds and behaves like the attendance and archive screens.

Right now loadDetail on GaOverDetailPresenter asks ApiClient's service for getGaOverDetail(id). It composes XApi.h() and XApi.b(), binds to getView().bindToLifecycle(), and subscribes a ResultObserver built from getView(). Results go to bindDetail. Failures call showErrorState, and loss of network calls showNoNetworkState. BaseActivityPresenter comes from presenter and ResultObserver from net. The attendance presenter is moving to app.base and app.net, and the attendance and archive presenters to getV(), to the pluralised service calls such as getAttendanceDetails, to XApi.getScheduler() and getApiTransformer(), and to showStatusError and showCustomStatus. This presenter would be left stranded on the old names, so I'm bringing it in line. The service method becomes getGaOverTimeDetails, and that name needs checking against the service interface.

The pipeline keeps its shape: the same scheduler-then-transformer order, the lifecycle binding last, and bindDetail still receiving dataModel.getResult(). Only names change. I could keep local aliases for the old view methods, but the other presenters switch outright, so adding a compatibility layer here would be inconsistent. One thing to confirm is that GaOverDetailActivity already exposes showStatusError(NetError) and showCustomStatus(). Another is whether showCustomStatus actually stands for the no-network screen, since the old code had a dedicated state for it. A test should check three things: a successful response reaches bindDetail, an onFail reaches showStatusError with the same error, and onNetworkUnavailable calls showCustomStatus and not the error path.